The article list screen does not build. It relies on a broadcast helper from a package the app no longer provides, and it creates its grid layout manager without passing a context. We want the screen to compile again and to behave as before. The grid should use the column count from resources. After a bookmark is added or removed, the screen should still show the server's message and notify other screens that bookmarks changed. Those other screens, including the React Native side, depend on that notice to stay in sync.

ArticleListActivity currently imports broadcast.LocalBroadcaster and calls its getInstance(...).sendBroadcast with an Intent whose action is "RNUserArticleBookmarkEvent". It does this in two success callbacks, one after a bookmark add and one after a bookmark remove. That package probably does not resolve any more, because related screens are moving off the shared library onto the app's own packages. The setup code also calls new GridLayoutManager(numCols). The androidx GridLayoutManager has no constructor that takes only a span count, so that line cannot compile either.

For the broadcast, I will use androidx LocalBroadcastManager.getInstance(ArticleListActivity.this) and keep the intent action exactly as it is. I could write a thin wrapper to stand in for the missing helper, but that would only rebuild something the support library already offers. Whatever listens for "RNUserArticleBookmarkEvent" has to register through LocalBroadcastManager too, or the event will go unheard. I still need to check those registrations, probably in the React Native bridge and the bookmarks screens. I also need to confirm that the androidx.localbroadcastmanager artifact is declared in the module's build file. For the grid, passing `this` as the context and keeping numCols from R.integer.article_list_layout_columns is the smallest fix, and the per-configuration column count keeps working.

The Toast with response.getMessage() stays in both callbacks, and so does the error listener. A test should check two things. First, a successful add and a successful remove each send exactly one local broadcast with the "RNUserArticleBookmarkEvent" action, and a receiver registered through LocalBroadcastManager gets it. Second, the RecyclerView's layout manager is a GridLayoutManager whose span count equals the resource value.